The transit data service always calls a hardcoded location endpoint, so builds pointed at staging or any other environment still send transit data to that one fixed address. The location API should use the location server URL from the app's server configuration, like other services, so each environment talks to its own backend. It should also keep reporting request results as it does now.

Right now `TransitDataService` builds `locationApi` once, in a `run` block. It takes a literal `configEndpoint` string, gets a Retrofit instance from `retrofitProvider.retrofitFor`, and creates `LocationApi` from it. Each post's result code goes to `requestTracker.track` with `TransitDataOperation.PostTransitData` and the request ID. The literal is the whole problem: nothing environment-specific reaches this class. I'll build the endpoint from `ServerConfig.getLocationUrl()` and append "/", because Retrofit requires base URLs to end with a slash. I still need to check that the configured URL has no trailing slash of its own, or the result will have a doubled slash.

The API is still built once per singleton. That means the server configuration must be settled before the service is first injected. A later switch of environment won't reach this instance, and I should check whether any flow relies on that. This class needs to move to `RequestResultHandler.onRequestResult` and `RetrofitProvider.getRetrofit`. I'll keep the constructor parameter named `requestTracker` to limit churn. A test should pin down two things. First, with a fake configured location URL, the provider is asked for that URL plus one slash. Second, each result code is forwarded to the handler with the right operation and request ID.